In SearchExpertFrag's list adapter, the item view cast to ForecastAttentionExpertCompt is held in a variable named `ro`, which says nothing about what it holds. Readers of convert() have to look back at the cast to understand it. A descriptive name is wanted, with no change in behaviour.

In convert(), the adapter casts helper.itemView to ForecastAttentionExpertCompt and stores it in `ro`. That local is then used three times: to set the data from the ExpertListEntity, to attach an OnCallback whose attention() calls followAuthorClick with the item's attention state and expert id, and to set a NoDoubleClickListener that starts ForecastExpertActivity with the expert code as "jump_url". The name `ro` is unclear, and it makes the method harder to read than it needs to be. I'll rename it to expertCompt, which names the component type it holds.

This is a pure rename inside one method. The cast, the callback and the click listener all stay as they are, including the comment that the cast only holds when the item layout's root is a ForecastAttentionExpertCompt. The variable is local to convert(), so nothing outside the method refers to it and no other files need to change. The rename has no runtime effect, so no new test is needed. A compile plus a quick check that tapping a row and the follow button still behave as before is enough.